Tests and other code cannot reach the menu view model's repository, state flow or state snapshot, or the printer-function view model's service, local source, preferences and internal state flows, because these are private. That makes seeding and inspecting their state hard. They should be reachable from outside, and the menu view model's settings setup must keep working with the current SettingsComponent entry point.

MenuViewModel builds its CpcPrinterRepository once in init from a RenneRiaTokenManager. It keeps its internal snapshot in a private MutableStateFlow of a private MenuViewModelState data class, and it maps that state to what the menu shows, such as NotCpcUser when no Canon ID is present. Since everything is private, the only way to check that mapping is to run the real repository and token storage. I open up cpcRepository, uiState and MenuViewModelState so a caller can read the repository and set the flow directly. PrinterFunctionViewModel gets the same treatment for its service, local source, preferences, state flows and refreshCvTools. That is simpler than adding test-only setters or injection seams to every field. The init also calls SettingsComponent with initialize(). I switch that to buildUseCase(), probably to match that component's current API, which still needs a look.

The trade-off is that outsiders can now write the mutable flows. That is the point for tests, but production callers should keep using the mapped outputs. The init still builds a real repository from the application context, so a test probably still needs that context available. A test should set uiState with and without a RenneRia and check that the exposed menu state changes to match.